The stream helpers still use our in-house validation and arithmetic utilities (Checks and IntArithmetic), while other parts of the codebase now use Guava for argument checks and saturated math. Having two parallel helper families for the same checks is confusing and makes it harder to drop the in-house versions. StreamUtils should use the same standard library helpers as the rest of the project. Its behaviour must stay the same: null arguments and out-of-range slices are still rejected, and buffer growth still saturates instead of overflowing.

Right now StreamUtils imports validation.Checks for null and index checks and math.IntArithmetic for saturatedMultiply. The null-sink OutputStream checks its array argument and the off/off+len range against b.length. copy and toByteArray reject null streams. The read loop in readBytes grows bufSize by a factor of 4 below 4096 and by 2 from there on, and saturates rather than wrapping. Guava's Preconditions.checkNotNull, Preconditions.checkPositionIndexes and IntMath.saturatedMultiply have the same names and argument order, so the swap is a change of imports and qualifiers, with no rewrite of the logic. I am keeping checkPositionIndexes(off, off + len, b.length) as it is. Note that off + len can overflow, and then the start > end check should reject it. I do not want to switch to checkFromIndexSize, because that would be a separate behaviour change.

I still need to check that the old Checks methods threw the same exception types as Guava. Guava throws NullPointerException for null and IndexOutOfBoundsException for bad ranges. If callers or tests match on messages, those may differ. Other files are moving to Preconditions in the same way, so the Guava dependency is probably already on the classpath, but I need to confirm that. Tests should cover these cases: null for in, out and the write array each throws NullPointerException; a slice past the end of the array throws IndexOutOfBoundsException; and toByteArray on a large input still returns every byte. Together these show that the growth path behaves the same as before.